On the edit-education screen, when the school name is too long but every other field is filled, saving shows the too-long message and then probably also a generic "fill in the data" toast. That is confusing. Only the school-length message should appear, and saving should stop.

Right now `ret &= validateSchool()` folds the school result into `ret` along with the empty-field hints for start time, end time, degree and faculty. According to the comment, an empty school gives no toast of its own and relies on the empty-data toast further down. A school that is too long does get its own toast from `validateSchool`. Because both failures look the same once folded into `ret`, the downstream empty-data handling probably fires for the too-long case too. The user then sees a second, wrong message.

I keep the school result in a separate `schoolOk` and run the other hint checks as before. If those all pass, the school failed, and `StringUtils.getLength(cptSchool.getDesc())` is over 20, the school's own toast is the only problem, so I return false at once. In every other case I fold `schoolOk` into `ret` as today. That way an empty school, or other empty fields, still reach the empty-data path. I reuse the 20 threshold to mean "only too long". This depends on `validateSchool` using the same limit with `getLength`, which still needs a check. A test should pin three cases: a long school with all other fields filled shows only the length toast, an empty school still shows the empty-data toast, and a long school plus an empty field still shows that field's hint.